BaseLayer and the other layer classes use their own KeyPath type from the keypath package instead of the library's com.airbnb.lottie.model.KeyPath. Callers have to juggle two incompatible path types when resolving or targeting layer properties. Layers should accept and return the library's KeyPath, so resolution behaves the same as everywhere else.

Right now BaseLayer's key path resolution works against the local keypath.KeyPath. It checks keyPath.matches(model.name, depth), builds the child path with currentPath.append(model.name), and adds it to the results when depth equals keyPath.keys.size() - 1. Otherwise it recurses through resolveChildKeyPath at depth + 1. Reading keys.size() ties this code to the internals of the local class, and that end-of-path test is probably not right when the pattern uses a globstar, because the index of the last key is then not where matching actually ends.

I'm switching the import to com.airbnb.lottie.model.KeyPath. The child path now comes from addKey. The "are we done" decision goes to fullyResolvesTo(model.name, depth) rather than a size comparison of my own, so globstar and wildcard ending rules stay inside KeyPath. The other files that import keypath.KeyPath need the same import swap. It is worth checking whether the old keypath class can then be deleted. A test should pin down that an exact path like "Layer" resolves to that layer. It should also check that a path such as "**" or "Layer.**" resolves as the library specifies, and that a non-matching name yields nothing.